After login the dashboard never shows the promotion banners or splash pop-ups that come back in the login reply. Also, the session-expired dialog hands amk_ a flag that nothing appears to set, while the meta-code-352 path passes the ready state. Both should carry real values.

Today `getBanners()` and `getPopupServices()` return static fields that, as far as I can find, nothing assigns. BaseActivity's login handler stores the customer id, email and allowed menus, then starts the dashboard. It never stores `promotionBannerDetailList` or `splashScreenBeanList`, so the dashboard has nothing to page through or pop up. I want plain static setters beside the existing getters, called in that handler before `DashboardActivity` starts, following how `setAllowedMenus` is used. The reply lists may be null when absent, so the dashboard side still needs a look to confirm it tolerates null.

`getOptionsFlag()` returns `optionsFlag`. I find no assignment to that field, so it probably always reads false. ApiResponseObserver makes the same amk_ call (cache key -646393726) on meta code 352 with `isReady()`. I'd rather return `ready` directly and drop `optionsFlag` than add another field to keep in sync. Tests should check that a login reply fills both getters, and that `getOptionsFlag()` tracks `ready`.